TypeToken calls Gson helpers that are not part of the public Gson API: a one-letter `$Gson$Types.d` method and a separate `Checks.checkNotNull`. These calls break or become unclear against a normal Gson build. TypeToken should canonicalize types through Gson's named, supported helpers, so it builds against the standard library.

Right now the TypeToken constructor null-checks the type with `Checks.checkNotNull`. It then passes the result to `$Gson$Types.d`, and the helper that reads the superclass's first type argument calls `d` too. The name `d` says nothing, and it is unclear that it exists on the Gson version we link. The neighbouring calls already use `$Gson$Types.getRawType`, so the clean fix is to use the real named method, `$Gson$Types.canonicalize`, in both places. For the null check I want `$Gson$Preconditions.checkNotNull` from the same internal package. That keeps TypeToken tied to Gson alone, not to our own `Checks` class. I am assuming the two checks behave the same on null, which I should confirm.

Other code is moving to real Gson names as well. JsonUtils should use `Gson` and `fromJson` in place of `xy` and `a`, so the remaining such names elsewhere still need a look. A test should build TypeTokens from an anonymous subclass and from a raw Type. It should check that equal types give equal tokens with the same hashCode and the right rawType, and that a null type throws.